The benchmark harness classes do not agree on what to call the helper that lazily creates the shared blackhole for a benchmark method. This class calls it tryInitBlackhole, and at least one sibling FastDispatcherBenchmark class calls it initBlackhole. Anyone reading or searching across these classes has to know every variant, and tooling that looks the helper up by name behaves differently from class to class. The helper should have one name, _jmh_tryInit_blackhole, in every harness class, including this one. Its behaviour and every benchmark mode's results must stay exactly as they are.

In this class, each public mode method first checks threadParams.getSubgroupIndex() == 0. That covers the first method whose hunk is at the top, plus eventWithNoHierarchyAndOneHandler_AverageTime, _SampleTime and _SingleShotTime. When the check passes, the method gets its Blackhole_1_jmh from tryInitBlackhole and its BasicDispatcherBenchmark_1_jmh from tryInitBenchmark, then calls control.preSetup(). The helper itself is package-private. If blackholeInstance is null, it builds a new Blackhole_1_jmh and marks it readyTrial. Its comment describes it as a variant of tryInitBenchmark that needs no setup call.

The trouble is naming, not behaviour. The same helper has a different name in some related classes, so the harness has no uniform shape. I want all of these classes to use _jmh_tryInit_blackhole. The sibling FastDispatcherBenchmark classes are being moved to that name at the same time, both the initBlackhole variant and the tryInitBlackhole variant. That way a grep or a reflective lookup for the blackhole initializer works the same everywhere.

I rename the method and update its four call sites, and nothing else. I leave tryInitBenchmark alone even though the pair now reads unevenly. Renaming it would widen the change with nothing asking for it, and the benchmark initializers differ between classes in ways that need their own review. I also do not pull the helper into a shared base class. The classes hold different types in different fields (blackholeInstance here, sharedBlackhole elsewhere, PaddedBlackhole in one sibling), so a shared implementation would mean generics or casts for a purely cosmetic goal. I leave the Javadoc text as it is, because it still describes the method correctly.

The method is package-private, so something else in the package could call tryInitBlackhole by its old name. Before I finish I need to search the package and any reflective lookups for that string. The lazy null check on blackholeInstance has no locking, and the subgroup-0 guard means only subgroup-0 callers reach it. The rename changes neither of those facts, and the readyTrial and readyIteration handling stays untouched.

Testing needs two things. First, the project compiles with no remaining references to tryInitBlackhole or initBlackhole in the harness classes. Second, each benchmark mode still runs and produces results of the same shape. A small reflection-based check that every harness class declares _jmh_tryInit_blackhole(InfraControl, ThreadParams) would lock the convention in, so a future class cannot drift back to a private name.